Several click handlers and listeners assign ApiConstants.INSTANCE to a local variable that is never read, while every actual call goes through static getters and setters on ApiConstants. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In MainMenuClickListener, the banks branch assigns ApiConstants.INSTANCE to apiConstants, and the company news branch assigns it to apiConstants2. Neither variable is used again. The calls that follow, fetchAepsBanks with ApiConstants.getApiKey() and getApiToken(), and openWebPage with ApiConstants.getCompanyNewsUrl(), are all static. The local does nothing. It is probably left over from a Kotlin object accessed through its INSTANCE field. I'm deleting the assignment rather than switching the calls to go through the instance. The static form is already used everywhere, and reading a static field has no side effect I rely on. Class initialisation still happens on the first static call.

The same unused pattern exists in MainConfigConsumer, ChangePasswordResponseListener, AddMemberSubmitListener and HelpCallClickListener, so I'm cleaning those too. HelpCallClickListener also has an unused ExtKt.strings local and now-dead imports. Once those go, I'll check that the ApiConstants import is still needed in each file. No test should see any difference: the banks request, the company news URL and the other flows must behave exactly as before.